Toast durations are hard-coded as the literal 500 in every `ToastUtil.showInfo` call across the app. That includes the public customer pool statistics screens, the MVP base activity and fragment, the permission helper, the web screens, the month picker and several dialogs. Because the same number is repeated in dozens of places, nobody can tell whether the value is deliberate, and changing how long messages stay on screen means hunting down every call. We want one shared, named toast duration that all of these call sites use, with no visible change to current toast timing.

In this statistics activity, every message goes through `ToastUtil.showInfo` with a trailing 500. That covers the two input checks, a `poolId` below zero and an empty `filterDate`. It also covers the five response handlers: new customer, new register, transaction customer, new transaction effective customer and return customer. Each handler shows a fixed "请求异常!" when `resultCode` is an empty string and the server's `resultMsg` when the code is anything other than "0". The 500 means the same thing every time, but it is written out each time. The same literal appears in the detail activity, both MVP base classes' `showMsg`, `PermissionUtils`, `CustomerListBaseActivity`, the two web activities, `MonthPicker`, `PartnerStatusSelectListFragment` and `QuotationChangePriceDialogFragment`.

The fix is to give this number one home. `com.nornerex.crm.constant.CommonConstant` is the natural place since it already serves as the shared constants holder, so I'll put a `TOAST_SHOW_TIME` entry there and reference it everywhere. I could instead add an overload of `ToastUtil.showInfo` with no duration argument that applies a default. That would hide the timing inside the utility, though, and callers that ever want a different duration would need a second path. Keeping the explicit argument with a named constant leaves every call's signature unchanged and makes the value greppable.

The constant's value has to remain 500, so each call's argument is the same before and after and toast timing does not change. Its type has to match whatever `showInfo` declares for the duration parameter, which I expect is an `int`; I should confirm that against `ToastUtil` rather than assume. Half the callers are Java, so the constant must read as a plain static field from Java. If `CommonConstant` is a Java class, a `public static final` field does it. If it is a Kotlin `object`, it must be a `const val`, otherwise Java would need `INSTANCE` or a getter. I still need to check which form `CommonConstant` takes.

Each touched file needs the `CommonConstant` import added next to its existing `com.nornerex.crm` imports. In this activity the two validation calls end in stray semicolons while the response handlers don't. I'll keep each line's existing style and only swap the argument, so the edit stays easy to review. The `BaseMvpBindingActivity.showMsg` has a comment that says "500 is the duration handed to ToastUtil". That comment goes stale with the change, and I should probably reword it to point at the constant instead of the number.

Some call sites are probably outside the files I've listed so far. I'll search the whole project for `showInfo(` calls whose last argument is a bare 500, and for other toast helpers that take a duration, so none are left behind. I also need to make sure no unrelated 500s, such as delays or HTTP status checks, get swept in by a blind replace. Only the duration argument of toast calls should change.

There's little logic to test, since behaviour is meant to be identical. What a check should pin down is that the constant equals 500 and has the type `showInfo` expects, so a later edit to its value is a conscious choice. A build of the Java callers will catch a wrong declaration form in `CommonConstant`. A project-wide search returning no literal-500 toast durations confirms the migration is complete. A quick manual pass should also confirm that toasts on the statistics screens still appear as before, both for an empty result code and for a non-"0" code carrying a server message.